The attachment-upload code in the medical record update path uses safe calls and a forced non-null assertion on values that can never be null, since null files are already filtered out. This clutters the code and hides the real nullability. Clean it up without changing upload behaviour.

In the update method, `data.attachments` is checked for emptiness, passed through `filterNotNull()`, and then mapped to multipart parts. Inside the map, `file` is therefore already non-null. The code still writes `file?.asRequestBody(...)` and `file?.name`. That makes `requestBody` nullable for no reason, and `requestBody!!` then forces it back, with a comment explaining why the `!!` cannot fail. The extra operators say the value can be null when it cannot, and they invite someone to copy the `!!` pattern elsewhere.

I will drop the safe calls and the `!!` so the types line up with what `filterNotNull()` guarantees. I will also shorten the comment, since there is no assertion left to justify. The output stays the same: one "attachment" part per non-null file, and an empty list when attachments are null or empty. `data.date!!` is a separate concern and I am leaving it alone. A test should check that a list containing a null file produces parts only for the real files, and that null or empty attachments produce no parts.